The call-log row holder reports click and long-click positions through k(), an unclear call that does not say what position it returns. It should use RecyclerView's documented adapter position, consistent with the other list holders, so listeners receive an index they can rely on.

Right now CallLogViewHolder's onClick and onLongClick both forward k() to the ItemActionListener (onItemClick3 and onItemLongClick), and the interface's comment documents k() as the position. What k() returns is unclear from its name. I want the standard getAdapterPosition(), which is the position the adapter's data uses. The same switch is going into the contact, account, chat and presence holders, so all list rows report positions the same way. The change is a direct swap. I keep the null-listener checks and the false return for an unconsumed long click exactly as they are.

getAdapterPosition() can return RecyclerView.NO_POSITION when a holder is mid-removal. The presence adapter already drops that case, but this holder passes the value through unchanged. So I still need to check whether the call-log listeners guard against -1 before indexing their lists. The interface comment must name getAdapterPosition(). A test should pin down that a click on a bound row delivers that row's adapter position, and that a long click with no listener returns false.